In PageDetailFragment, two local names are hard to read: the page-position parameter of newInstance is called imgP, and the decrypted page data is held in a variable called realimg. The goal is clearer, self-describing names so the fragment is easier to follow and maintain. Behaviour must not change.

Today newInstance takes an int named imgP, stores it in the argument Bundle under "IMAGE_POS", stores bookLocalDir under "BOOK_LOCAL_FLAG", and returns the fragment. Later the fragment opens an encrypted stream through FileUtil.openEncryptedStream. The second argument is the path, and the third is the file name taken after the last File.separator. It reads the stream into a byte array called realimg and hands that array to GlideApi with dontAnimate, an error drawable and fitCenter. Neither name says what the value is. imgP is an abbreviation, and "real" in realimg gives no useful meaning. I'll rename them to imagePosition and imageBytes.

Both are a parameter and a local variable, so the change stays inside their methods. Java call sites pass arguments by position, so callers of newInstance don't need to change. The Bundle keys stay exactly "IMAGE_POS" and "BOOK_LOCAL_FLAG", so restoring the fragment and reading its arguments work as before. I'm deliberately not renaming the keys, since other code reading them would break. No new test is needed. Any existing check that the fragment's arguments round-trip and that the page still renders should keep passing unchanged.